The Robolectric flow tests act on views in ways no user can. They call performClick directly on buttons and menu rows, even when the view is off screen or hidden behind another view. The popup menu is forced into a fixed 480×200 box by hand. The seed's user is hard-wired as "u1" in the app cache only, and the server never learns who is logged in. As a result the tests can pass on screens a real person could not use. The child-row edit test in particular should sign in as a named seed user, reach controls the way a user would, and tap them.

The edit-row test now signs in with FlowTestViews.signIn(). That helper writes a fixed "u1" into the cache and never tells the backend stub which user holds the session. The test then finds view_slave_item_fieldMore and calls performClick on it, even though the comment says the control is on the row's last line, which may be off screen. Next it takes the latest PopupWindow, pulls out its RecyclerView rcv, and measures and lays it out by hand at 480×200 so the "编辑" item exists. If edit.performClick() returns false it falls back to clicking the row. Last, it clicks the save button with performClick. Each of these steps skips hit-testing, visibility and scrolling, so the test proves less than it seems to.

The shared helpers are changing along with this. signIn takes a user id, sets the server's "login.current", and reads the real name from the seed. layout uses the display metrics rather than 480×4000. scrolledTo asks the screen to bring a view into view and then lays it out again. With those helpers the test can sign in as "zhangsan", tap the menu through scrolledTo, and let the popup lay itself out by idling (idle(2)) instead of being measured. It can then search the popup's whole content view for "编辑" and tap its row through User.tap. User.tap should deliver a real touch, so a view a user cannot reach fails the test rather than being clicked past.

Some edge cases still need care. The save id is repeated in the head, so the test must still filter on hasOnClickListeners and tap only the form's button. The 500 ms double-click guard still needs the idle(30) before save. It is also worth checking that idling twice is enough for the popup's list to bind its items. The test should still pin down the same outcome: the form is saved and the row's new value is stored.